The view-binding class for the episode details dialog does not build against the ButterKnife runtime the project uses. It imports a helper class, butterknife.c.c, and calls single-letter methods on it. Those names are unclear and do not match the library's documented helpers, and sibling binding classes are being moved to that same public helper API. The dialog's binding should resolve every field and click handler through the standard ButterKnife helpers. Its behaviour must not change: the same views, the same required-view failures and error descriptions, and the same debounced click handlers.

Right now the constructor of EpisodeDetailsDialogFragment_ViewBinding does all its lookups through a class imported as butterknife.c.c. It uses three call shapes. A three-argument c.a(source, id, description) returns a plain required View; I see it for mHeader, mOddLine, and the first step of every field that also has a click handler. A four-argument c.a(view, id, description, Class) takes a view that was already found and casts it to the field type. A four-argument c.c(source, id, description, Class) finds and casts in one step. Because the same letter means two different things depending on arity, the code is hard to read. I need to keep that overload split in mind while mapping the calls.

The real problem is that these names do not line up with what ButterKnife's internal Utils class provides: findRequiredView, findRequiredViewAsType and castView. Not all of the other binding classes moving with this one point at butterknife.internal.Utils yet; AbstractEpisodeViewHolder still imports butterknife.c.c. PlaylistEpisodesAdapter's ReferenceHolder binding, for example, already uses Utils.findRequiredView but still calls a cast named Utils.a. The Landing holder binding is also switching its unbind method from a() to unbind(), the Unbinder interface method. So the goal is for every binding class to compile against one consistent runtime API, and this file is one of the remaining ones.

The mapping is mechanical once the arities are separated. Every three-argument c.a on source becomes Utils.findRequiredView. Every four-argument c.a on an already found view becomes Utils.castView. Every c.c becomes Utils.findRequiredViewAsType. The import changes from butterknife.c.c to butterknife.internal.Utils. I considered a shim class under the old package that forwards to Utils. That would keep the unclear names alive and add a class nobody should call, so I am rewriting the call sites directly. I am also not merging the findRequiredView plus castView pairs into a single findRequiredViewAsType. The clicked fields need the uncast View stored in fields such as albumArtView and playView, so unbind can detach their listeners, and the two-step form keeps that exactly as it is.

Edge cases are mostly about keeping behaviour identical. The description strings stay exactly as they are, including the combined ones like "field 'mAlbumArt' and method 'onAlbumArtClick'". Those strings probably feed the error message thrown when a layout lacks an id. The handler named OnQueueFirstClick, with a capital O, must keep that spelling, because the existing comment says it has to match the dialog. Close and menu get only a listener and no field, so for them only the lookup call changes. onMenuClick still receives the clicked view. Every castView call here follows a findRequiredView, so the view passed in is never null. In AbstractEpisodeViewHolder, by contrast, castView runs on an optional findViewById result that may be null. That relies on castView accepting null, which is worth confirming but does not affect this file.

Beyond this file, any binding class still importing butterknife.c.c or calling single-letter helpers has to move too, or the build will still break. The rest of the ReferenceHolder binding and any unbind methods still named a() need a look. The DebouncingOnClickListener import and the listener bodies here stay untouched.

A test should inflate the dialog's layout, bind it, and check that every field is non-null and has the expected type. It should confirm that clicking each bound view reaches its handler, including OnQueueFirstClick and onMenuClick with the view argument. It should also check that unbinding detaches the listeners. Binding against a layout missing a required id should still fail with a message naming the field.